The message list misbehaves in two ways. When the other member's phone number belongs to no account, the user lookup returns an empty list and the list crashes on it. Because rows are recycled, a slow member lookup or last-message query can also finish after its row was rebound and write another conversation's name, avatar or last message into it. Unmatched numbers should leave the row alone, and each row should only ever show its own conversation.

In onBindViewHolder I start two asynchronous calls per row: an AVUser query by the other member's phone number, and conversation.getLastMessage. The user callback only checks that e is null, then reads list.get(list.size() - 1). An empty result makes that index -1, so a number with no account throws. Neither callback knows which conversation the holder shows by the time it returns. With RecyclerView reuse, a late reply for an earlier binding writes over the current one.

To handle the empty case, the user callback also requires a non-empty list. Otherwise it leaves name and avatar untouched, and I update the comment to say so. For staleness, I tag viewHolder.itemView with the conversation at bind time and make conversation final so the callbacks can capture it. Each callback then checks by reference that the tag is still that object before touching views. The last-message callback returns early on a mismatch, before its clearing logic, so a stale reply can neither clear nor fill another row's fields. I could add a field to the holder class, but the tag keeps the change inside the adapter.

The test sends a message to a number that has no account. It waits for that row's last message and checks that its name stays empty. It then creates a holder, binds it to position 1 and straight after to position 0, and idles the main looper. The name must still be empty, showing the answer for position 1 was dropped.